When the game is in the background and the connection drops, the opponent can send a chat or presence message and then her finished move while the user is away. After the reconnect, one fetch returns both messages. The move must still start the turn timer and the "your turn" notification, even when another message comes before it in the same fetch. The test should cover this case.

Today the relay-after-drop test only has sara send the finished move while ali is away. After the reconnect, iosv fetches one kept message and starts _move_timer from it. A real opponent often sends a presence line first, such as the "harif haminja hastam" text. Then the fetched batch carries two messages, with the move second. If iosv takes the first entry, or the first message number, as the one to act on, it could miss the move or acknowledge the wrong one. The turn timer would then not start and no notification would show. I want the test to send the presence message before the move, while ali is still away.

The test should still wait for _move_timer to be enabled and check the turn notification text. It should also pin down that the single fetch delivered the move under its own message number. Checking that lock_screen_act._new_data contains "pmid:2Text:1,dice=3-5,finish_move" shows that the move is the second kept message and keeps its number. Whether the service code already handles a multi-message batch correctly still needs a look. If it does not, the parsing there has to change. The later lost-game notification after the claimed win should stay as it is.